On the points tab of the mall, tapping a sort tab such as 综合 while the first product list is still loading can leave the loading dialog on screen after everything has answered. The dialog should close once the loads finish. The grid should still show the points items in their expected order, so the page stays usable.

Opening the points tab starts a load in IntegralFragment, and the activity's mProgressDialog shows while it runs. Tapping ll_zonghe before that load answers starts a second request over the first. My guess is that the show/dismiss pairing breaks when the two overlap. Perhaps the dialog is shown again after the first response has already dismissed it. Or a response the fragment ignores as superseded never dismisses it. I still need to confirm which path it is in the fragment. The fix I want is for every request's end to bring the dialog down: success, failure, or a discarded stale answer. I don't want a special case just for the sort tab, because any tab tapped early would hit the same problem.

For the test, I extend pointsTabSortsByItsTabsAndOpensAnItem. It reaches ll_zonghe through the field helper and clicks it before TestBackend.idle(). After idling, it asserts the activity's mProgressDialog is not showing. The existing assertions on the grid's names and the first item's "500积分" price must still pass. That shows the overlapping requests still end on the right list. The test needs the Dialog, View and assertFalse imports.